The flight tracker UI tests repeat the same setup block in two places: dismiss the startup flights dialog, open a screen from the drawer, then pick a boarding airport and a landing airport. Any change to that flow has to be made twice, and the copies will drift. The navigation test also only covers the system Back button from a drawer screen. It never checks that the toolbar Up arrow leads back to flight inquiry. Please remove the duplication, and make the navigation test use Up for the first step so that both paths are covered.

Two tests currently set themselves up the same way. `routeTimeInquiry_istanbulToHeathrowOnTurkish_listsItsRoutes` and `airportDistances_istanbulToHeathrow_isAbout2500Km` each wait for the startup dialog with `waitForDialog(null)` and dismiss it. Each then calls `drawer(...)` with its destination, opens the boarding picker with `openPicker` chained off the flights dialog, and calls `pick` with a search string. After that each opens the landing picker chained off the boarding dialog and picks again. Only three values differ between them: the drawer destination, the boarding search text and the landing search text. The route test needs the landing dialog afterwards, because it chains the carrier picker off it. The distance test ignores it.

I'll pull that sequence into one private helper that takes the destination and the two names and returns the landing dialog. Returning the last picker matters. `openPicker` takes the previous dialog, probably so it can wait for a new one to replace it, and the route test has to pass landing on to the carrier picker. The distance test can just drop the return value. I'm not folding the carrier step into the helper, since only one test uses it. Each test keeps its own search strings ("istanbul"/"heathrow" and "IST"/"London Heathrow"), so the lookups exercised stay exactly as they are. The helper sits next to the other private helpers near the bottom of the file, with a short doc comment like theirs.

In the navigation test, the first step from the airport distances screen is now `onBackPressed`. Back to the start destination is probably handled by the nav component or the activity's back handling, but the toolbar Up arrow goes through `onSupportNavigateUp`, which is a separate code path. I'll call `((FlightTrackerActivity) activity).onSupportNavigateUp()` for that first step. `activity` is typed more generally in the test, so the cast is needed. The test still calls `idle()` and then asserts the current destination is `nav_ftr_flight_inquiry` and that the activity isn't finishing. The remaining Back step that leaves the tracker stays as it is, so after this one test covers both Up and Back. The method name changes to `upAndBack_returnToFlightInquiryThenLeaveTheTracker` to say so.

One edge to confirm is that `onSupportNavigateUp` is public on `FlightTrackerActivity` and actually delegates to the nav controller. If it only returns `super` without being wired to NavigationUI, the destination assertion will fail. That failure would be a real finding, not a test problem. Up from a top-level drawer destination might also open the drawer instead of navigating, depending on how the AppBarConfiguration is set up, so that needs a look.

The tests should keep pinning the same outcomes as before: the carrier text reads "Turkish Airlines", the distance falls strictly between 2450 and 2550 km, and Up returns to flight inquiry without finishing.